The activities reference view IDs through R.ViewIds instead of the standard R.id class that Android generates. So the ButterKnife @BindView and @OnClick annotations and the click-handling switch cases point at a class that probably doesn't exist. The screens should bind their views and handle clicks against the real generated IDs so the app builds and behaves as intended.

Right now every @BindView and @OnClick in BankCardListActivity uses R.ViewIds.* for iv_left, tv_center, recyclerView, add_card and nodata. The switch in onViewClicked compares view.getId() against R.ViewIds.iv_left and R.ViewIds.add_card. The resource compiler puts view IDs under R.id, so R.ViewIds is probably not a real generated class. I'm not relying on some alias existing somewhere. I'm pointing everything at R.id directly. That is the conventional form, and the layouts' @+id declarations feed it.

Behaviour stays the same. The back arrow still calls finish(), and add_card still starts AddBankCardActivity. The same rename is needed across the sibling activities (SelectLabelActivity, the Workorder activities, AddBankCardActivity), including the RadioGroup checkedId switch in WorkorderDetailActivity. Any remaining R.ViewIds uses elsewhere still need a search. Switch cases on R.id only compile if the IDs are constant, which depends on the module being an application rather than a library, so that is worth checking. A test should open this screen and confirm the views bind without null, the back arrow finishes the activity, and add_card launches the add-card screen.